The boolean-argument getter overloads on our message classes name their flag inconsistently and misleadingly: returnRaw, retGet, albHandle, initParticle, b, and others. In AdminJobStatusInfo, returnRaw actually means the opposite. Callers and readers misjudge which call may return null. The flag should carry one accurate name everywhere.

In AdminJobStatusInfo, getIndexServerInfo(boolean returnRaw) and getWorkflowJobInfo(boolean returnRaw) delegate to the no-argument getter when the flag is true. They return the bare field only when it is false. The comments on sibling classes say that no-argument getter creates and stores a default when the field is unset, and the same is probably true here. So "returnRaw" reads backwards: true does not return raw. Other classes have the same pattern under names like bReturnNullIfNotSet and returnNullIfNotSet, which are equally inverted, or meaningless ones like cteClonInp and doExt.

I rename the parameter to useDefault in every such overload, including this file's two methods. I also update the javadoc that mentions the old names, as in VMToPMReq and GetVSAClientGroupMemberListResp. This is a rename only; the branch logic stays identical. Java callers pass arguments positionally, so no call site changes. A test should simply confirm that true yields a non-null default and false yields the possibly-null field.